Several tuning numbers are hard-coded as bare literals across the app. The snackbar line limit of 5, the page size of 15 and the 500 ms search debounce each appear in many places. They should each be defined once, so they stay consistent and can be changed in one place.

This dialog base class, BaseDialogFragment, shows messages with a Snackbar on the parent fragment's view and caps the text with maxLines(5). BaseFragment and BaseBottomFragment do the same with their own copy of that 5. The same pattern shows up elsewhere. Paginators compute offsets as (page - 1) * 15, and search fields debounce with delay(500) or delay(500L). Nothing ties these copies together, so changing one value means hunting down every copy, and any copy that gets missed makes behaviour drift.

I'll put these values in the shared Constants object: SNACK_BAR_MAX_LINES, Paging.PAGE_ITEMS_COUNT and SEARCH_DELAY. Shared is the module the dashboard and reader modules already import from. Here I only need to import Constants and swap the literal. The values must stay 5, 15 and 500 so nothing changes in behaviour. SEARCH_DELAY should probably be a Long so it fits delay(). The comments that mention 15 per page and 500 ms stay accurate. A test could simply assert the constant values.